This lambda class does not build: its case 3 calls CategorySearchView from CategoryFragmentKt, and its default branch calls EmptyCart from ShoppingCartFragmentKt, but no file in the project holds either composable. The class must compile, and the branches that call composables that do exist must keep working exactly as they do now.

ContentLambda switches on its class id. The branches up to case 2, such as the one calling AICardsUIKt.MakeMyCardButtonView, pass $content, the composer, the flags from updateChangedFlags($changed | 1) and $default. Case 3 does the same with CategoryFragmentKt.CategorySearchView, and the default branch, which covers classId 4 and any unmatched value, does it with ShoppingCartFragmentKt.EmptyCart. Neither of those composables exists anywhere in the project, so both references fail to resolve.

I could write placeholder versions of those two composables, but that means making up screen UI I know nothing about. Instead I am moving the two branch bodies into a separate ContentLambdaScreenCases.java, which nothing constructs. That keeps the call shapes on record without compiling them into the live path. Here, case 3 goes away and the default branch just returns Unit.INSTANCE. So classId 3, classId 4 and any other value now draw nothing. That is a visible change for any caller that still passes those ids, so I will say so in the comment above the default branch. Both imports go as well. The sibling lambda classes need the same treatment for their own missing composables.

A test should check three things. Cases 0 to 2 still call their composables with the flags updated as before. ClassIds 3 and 4 return Unit without calling anything. The class compiles.